The regular-backup dialog still reaches for the `Database` class to open its connection, build the banner message panel and pick the link colour. Other dialogs, such as the manual backup dialog, the design frame and the report builder, are moving these shared helpers to one common place. This dialog should use that same source so that the UI code stays consistent and the old entry point can be retired.

Right now `RegularBackupDialog` calls `Database.openDatabase()` in two places. The first is in the constructor, to read the `RBACKUP_COPY` path setting. The second is in the save branch, where the spinner value is written back. The dialog also calls `Database.createMessagePanel("textMesg.regularBackup", null)` for its banner, and it uses `Database.blueColor` for the clickable label that shows the last backup file when that file exists. `BackupDialog` now takes all three of these helpers from `AppHelpers`, and `DesignFrame` and `ReportFrameBuilder` take `openDatabase` and `createMessagePanel` from it. This dialog is one of the callers left behind.

The fix is a plain redirect of those four references to `AppHelpers`. I keep the arguments, the message key and the existing flow unchanged, so the result is behaviour-neutral as long as `AppHelpers` provides the same members. I could add a forwarding shim in `Database` instead, but that would keep two names alive, and the other callers have already switched. The surrounding `try` blocks need a look. `ReportFrameBuilder` drops `DatabaseException` from its catch, so `AppHelpers.openDatabase()` may declare different checked exceptions. The catch clauses here have to compile against whatever it now throws. Any import or reference to `Database` in this file should then go away if nothing else uses it. A quick check should cover three things: the dialog opens and shows the saved limit, the banner renders, and an existing backup file still shows as a blue link that opens its folder.